The shared static state that carries order-list filters and selections between screens uses field names unrelated to what they hold. barcodeFormat holds a start date, licenseKey a card code, pendingDate a start number, startValue the selected document entry, and isRunning means a transfer has finished. Every reader needs a comment to decode the mapping, and the sales, purchase and transfer-request screens have to agree on it by convention. The fields should be renamed after what they mean. The order list, fiche list and criteria screens should behave exactly as they do now, and so should the tests.

OrderList reads its filter values from AppState when scanMode is 1 or 2. The start date comes from barcodeFormat, the end date from serialNumber, the card code from licenseKey, the card name from companyCode, and the start and finish numbers from pendingDate and deviceModel. SalesOrderCollectCriteria.DevamClick writes them under the same names. A doc comment on DevamClick lists the mapping, and a comment in OrderList gives examples of it, so the two stay in step. When a row is tapped, onItemClick stores docNum in reportName and docEntry in startValue. It then matches queryResult.items against startValue, compared as text. onResume reloads only when isRunning is set, and clears it first.

Nothing is broken at runtime. The names are simply wrong, which is how the mapping comments came to exist, and any new reader is likely to misread them. The fix is a pure rename in AppState, with every writer and reader updated at once. The filter fields become filterStartDate, filterEndDate, filterCardCode, filterCardName, filterStartNumber and filterFinishNumber. The selection fields become selectedDocNum and selectedDocEntry, and the refresh flag becomes transferCompleted. AppState has other misnamed fields: periodValue as the destination warehouse, lastMessage as the session cookie, defaultQuantity, modeRemote and modeLocal as the scan-mode values, plus several others. I rename these too while I am in the class, so InventoryReqFicheListActivity and the mode constants read sensibly. The AppState comment that names modeLocal has to follow its rename.

I could bundle the filter values into a small object instead. That would change how the screens hand values over, and the point here is to keep behaviour identical. Renaming keeps every initial value and type the same. For example, selectedDocEntry still starts as "0", filterStartNumber as "", and transferCompleted as false. The test for each refresh is still a single check-then-clear of the flag. Once the names explain themselves, the long mapping comments can shrink to a note that OrderList and DevamClick must change together.

Edge cases are limited to leftover references. Some files I am not touching probably still use the old names, including whatever sets isRunning after a transfer and the spinner code using previousId and selectedId. The compiler will catch these, but each one still needs a look. endValue stays as it is, because its meaning in InventoryReqFicheListActivity, where it is the source warehouse, is clear enough in context. I leave it for later.

CameraScanJobsTest.openOrder clears the six filter fields before building OrderList, so it must use the new names. Its existing check should still pass unchanged: the list loads and opening an order by docEntry works. That pins down that OrderList still reads empty filters as "no filter" and that selection by docEntry still resolves the lines.